RetailPaymentV2Fragment never gets its dependencies. The Hilt base class calls the generated injector with no arguments, so the fragment instance is never handed over and its injected fields stay unset. Both injection paths should inject this fragment so its dependencies are available when it runs.

In both inject paths of Hilt_RetailPaymentV2Fragment, the code sets injected to true and casts generatedComponent() to RetailPaymentV2Fragment_GeneratedInjector. It also casts this to a local named fragment, but it then calls injector.inject() with no arguments. The fragment local is never used, so members injection never reaches the fragment. The fix is to call the typed method, injectRetailPaymentV2Fragment(fragment), in both places, which passes the instance the code already prepares.

A single generic inject() would not tell Hilt which type to fill. The per-class method is what the generated injector interface probably declares, so the interface needs a look to make sure it declares that method and that the old no-arg one goes away. The two call sites must stay in step. A test should check that after onAttach the fragment's @Inject fields are non-null, and that a second attach does not inject again because of the injected guard.